Photos kept locally while offline are uploaded when the user submits the check. If that submit-time upload fails and the user submits again, every cached photo still has to reach the server exactly once, with none duplicated and none left without an attachment. Right now only one cached photo on a submit that works the first time is covered, so the retry path is unguarded.

The random-check test now caches a single photo, d.jpg, while offline. It turns the network back on and expects "提交成功" from the first submit and four attachments. That never exercises several cached photos, or a submit whose upload fails partway and is retried. I pick two offline photos, d.jpg and e.jpg, and wait for both rows to show "本地缓存". I then point the app at a port from a ServerSocket(0) that I close at once, so the first submit's upload fails and "提交失败，请重试" must appear. After that I point back at the real server and submit again. The submit-side upload logic probably has to track which cached photos are already done and pick up only the rest on retry. I still need to look at how it records that.

The test should pin down two things. Exactly five attachments end up on the item, so nothing is uploaded twice or dropped. Every "Attachment" value is non-empty. I switch to ShadowToast.showedToast because two toasts now appear in sequence, and I want each one confirmed as shown rather than relying on whichever came last.